The receipt download on the renewal payment-method screen is out of step with the APIs it calls. Its calls to the view model's use-case runner, the PDF request model, `openPdf` and the renewal analytics factory use argument names those APIs no longer accept. The class is also private to its file. The other callers of these APIs are being brought into line at the same time. This one should follow, so that downloading a receipt still builds the same request, opens the PDF, sends the same "DescargarRecibo" event and reports errors as before. The view model needs to be able to use the class too.

Today `DownloadReceiptsFileLambda` is a private function object. Invoked with a `RenewalPaymentMethodState`, it runs `executeUseCaseWithException`. Inside, it shows the alternative state and calls `postDownloadReceiptsUseCase` with a `PostDownloadPDFModel`. It opens the PDF only when a receipt model is present, returns to the normal state and sends the analytics event. An error goes to `updateToErrorState` instead. The problem is naming, not behaviour. The call sites pass `execute`/`onApiError`, `ref`/`ano`/`numSec`/`ramo`/`subRamo`/`titRec`, `pdf`/`receipt`/`policeRef`, and `eventModel`/`eventParam`. The receiving APIs expect `block`/`exceptionBlock`, `polRef`/`numsecRenov`/`numsecVar`/`tipoDocumento`/`codigoDocumento`/`transicion`, `response`/`item`/`ref`, and `event`/`label`. Callers elsewhere, such as the analytics calls in `AmountsAndReceiptsDetailTabViewModel`, move to `event`/`label`.

I keep named arguments here rather than switching to positional ones as `PostDownloadPdfAction` does. With two adjacent string codes, names guard against swapping the type code and the document code. The mapping must not change. CAR and MOTORBIKE send "03" and everything else, including a null police, sends "23". CAR and HOME send "000001" and everything else sends "900001". `openPdf` now takes a non-null `ref`, so a missing police ref becomes an empty string, the same as `orEmpty()` in the other action.

I make the class `internal` so the view model can probably construct it directly, in the same way it now hands updater objects to the toolbar. I also drop the parameter name from the function type it implements, because the override already names the argument. I still need to check the remaining callers of `openPdf` and `PostDownloadPDFModel` in modules that are not updated yet.

A test should pin down the code pair for each police type: CAR, MOTORBIKE, HOME, another type, and no police. It should check that a null receipt still downloads and sends analytics but never opens the PDF. It should check that a null police ref reaches `openPdf` as "". It should check that a use-case failure leads to the error state with no analytics event.